In the car series picker, tapping a series posts its select flag along with the series name, series number and brand number. Today, a series with an empty flag inherits the flag from whichever series was tapped before it, so the result depends on tap order. An item with no flag of its own should always send the default "1".

On each tap, the click handler in ShopCarSeriesFragment reads the tapped ResponseBrandInfoBean. If its getSelectFlag() is non-empty, the handler overwrites the field selectFlag with it. It then puts selectFlag into the PersonInfoHolder's address and posts the holder on EventBus. Because the field itself is overwritten, the default "1" only holds until the first item that has a flag is tapped. After that, every empty-flag item sends the stale value. The field's doc comment and the inline comment describe this carry-over, but the behaviour is wrong.

I want the smallest fix. I'll keep selectFlag as the default and never assign to it in the handler. Instead I'll copy it into a local variable, replace the local with the item's flag when that flag is non-empty, and send the local. Resetting the field to "1" before each tap would also work, but it keeps mutable state around for no reason. I'll update both comments to match. A test should tap an item with flag "2" and then an item with an empty flag, and check that the second event carries "1". A null flag should be treated the same way, since TextUtils.isEmpty handles null.